In the TXT reader, notes whose stored range touches a page boundary do not behave reliably. This covers a highlight or underline ending exactly at a page's last character, a note starting on the next page's first character, a note selected backwards across two pages, and a note reaching the end of a later page. Such a note should be coloured on exactly the characters it covers on each page it spans, and only there. A tap on an uncovered character should not open a note's delete popup. Notes are stored by absolute text position, and a later layout can move page ends onto them, so these cases occur in ordinary use.

The reader keeps each note as an absolute "start,end" pair in the SelTextPos attribute of its XML. The page number is -1, and the end position is exclusive. When a page is drawn or tapped, the scan view has to turn those absolute positions into the characters of the current page, which runs from the page start up to an exclusive page end. The boundary comparisons in that conversion are where I expect the trouble. A note ending at end1 covers the last character of page 1 and nothing of page 2. A note starting at end1 covers nothing of page 1. Whether the current code tests this with < or <= at each end, and whether it handles a range stored as end before start, still needs a careful look. Any slip either drops the colour from the page's last character or leaks the note onto a page, or onto a character, it does not cover.

The tap case matters as much as the drawing. If a note that lies entirely on the next page is mapped onto the current page, for example clamped to its first index, a tap on an ordinary character could open rly_popbooknotedelete. I would rather fix the conversion in one place, by normalising start and end and then clipping them to the page's half-open range. Special-casing each symptom in the draw and hit-test paths would not be enough. Both paths should see the same per-page range, and a note with an empty intersection should simply be skipped.

To test this I need real page ends, so I use the TxtReader helper. It swipes forward twice to record end1, end2 and end3, then swipes back to page 1 and adds notes through BookNoteDao exactly as the reader stores them. I add five notes. The first is a highlight (type 9) over end1-3 to end1. The second is an underline (type 10) over end1-20 to end1. The third starts at end1. The fourth is backwards, from end1+6 to end1-4. The fifth runs from end2-2 to end3, which covers all of page 3. After refreshPage, the test asserts two things on page 1: the last character's rect is reddish, and a tap on character 5 leaves no delete popup. On page 2, character 5 (end1+5) should be red from the backwards note. On page 3, character 20 should be red from the fifth note.

The reddish pixel counter currently lives privately in BookReadViewShowTest. I want the same check here, so I move it into TxtReader as a static helper. Both test classes can then import it, and the copy in BookReadViewShowTest goes away. The threshold of a red-minus-green difference above 60 stays the same, so the existing assertions keep their meaning.

There are some edge cases to keep in mind. With an underline, the colour may sit only near the bottom of a character's rect. That is why I use a count above 50 and not a full fill, and why the page-end rect also carries highlights. The backwards note must count on both pages it crosses. Because the last note ends exactly at end3, page 3 must be treated as fully covered without any spill onto page 4.